The networking code imports the Firebase SDK classes under generic aliases, such as FirebasePerformance imported as PerformanceTracer and, in the themes request, FirebaseCrashlytics as ErrorReporter. Readers cannot tell which backend is doing tracing or error reporting without checking the imports. Call sites should use the real Firebase class names so the dependency is obvious everywhere.

Right now the geo name service imports com.google.firebase.perf.FirebasePerformance under the alias PerformanceTracer. It calls PerformanceTracer.startTrace in two places, for "geoNamePostCodeSearch" in the postal code search and for "geoNameRadiusSearch" in the radius search. The alias adds nothing except indirection, because it wraps no abstraction and could never be swapped for another tracer without editing the import. The fix is to drop the "as" clause and call FirebasePerformance.startTrace directly. I won't add a wrapper interface instead. That would be more code for a tracing backend we have no plan to replace, and the aim is only to make the dependency visible.

This is purely a rename at the source level. The trace names, the PostalCodeSearch and RadiusSearch setup, and the client creation stay the same, so behavior should not change. The same cleanup applies to the themes request file, where both PerformanceTracer and ErrorReporter go, along with the comment that mentions ErrorReporter. I still need to search the rest of the project for any remaining uses of either alias. No new test is needed beyond a successful compile and the existing request tests still passing.